The main screen flow test never covers pull-to-refresh on the feed. It checks follow counts and tab switching, but nothing shows that a note posted by another user after the feed has loaded shows up once the list is pulled down. Please extend the test so that bob posts a new trip, the note is confirmed to be absent from the main screen, the feed list is pulled, and the new note then appears. A broken refresh wiring would then fail the test rather than slip through.

The test already drives the main screen with helpers such as texts, all, until and settle, and it uses note and notes to post and read through the stub server. What it cannot do is make the feed's refresh happen. The feed is found by R.id.pull_recyclerview. I expect that view to be a ViewGroup whose first child is a SwipeRefreshLayout, but I still need to confirm that in the layout, because the helper depends on it. Under Robolectric a real drag gesture through touch events is fragile, since SwipeRefreshLayout's pull distance and nested-scroll handling depend on layout measurements the test environment may not reproduce.

So I add a private pull(View) helper. It takes the first child of the feed view as the SwipeRefreshLayout, reads its mListener field by reflection, and calls onRefresh() on it, which is what the layout itself does once a pull goes far enough. Then it calls settle(). This leaves the app untouched and exercises the real listener the screen registers. setRefreshing(true) is not the alternative it looks like, because it does not call the listener. The reflection depends on the support library's private field name, so a ReflectiveOperationException becomes an AssertionError and fails clearly. If no listener is registered, the call throws a NullPointerException instead, which also fails the test. Using getChildAt(0) assumes the SwipeRefreshLayout is that first child.

For the test itself, bob posts "bob's new trip" for Kashgar. I assert the text is not yet on the main screen, so a later pass cannot come from a stale or eager load. After the pull I wait with until() for the text to appear, since the refresh goes through the network stub asynchronously.